The form text field's "field is missing" error doesn't match the other field views. It uses its own title-cleaning and string-formatting helpers where sibling fields use the shared ones. It should build its message through the same title formatting and localized-string lookup, so errors read and translate consistently across fields.

Today `getFieldErrorMessage` in `FormTextFieldView` cleans the title with `AppUtils.normalizeTitle` and formats the message with `GardafenSdk.baseHelper.formatString`. The other field views are converging on `AppUtils.formatTitle` for the title and `getLocalizedString` for the "%s field is missing" text. This includes the slider, the family-history field and the yes/no field, which also uses it for its other strings. This view is the odd one out, so its message probably goes through a different formatting or translation path than the rest. The plain fix is to call the shared pair here too, rather than adapt the older helpers. Those are probably going away, though that still needs a check. The `DensityUtils` import also moves from `util` to `units`, matching the family-history field.

The regex-error part that follows is untouched. A test should pin the full message for a field missing its value and confirm it matches what a slider with the same title yields. It should also check that a regex error still takes precedence when one exists.